The screen classes read shared engine state such as layout, canvas, centre coordinates, midY and markFinished() only by downcasting their game reference to dvGameBase at every use. In SplashScreen alone the cast appears about half a dozen times. This clutters the drawing code and ties each screen to the engine's base class by import. It also leaves type mismatches to be found at runtime rather than by the compiler. The screens should reach these members directly through their game reference, with unchanged behaviour.

Today SplashScreen imports dvGameBase and wraps game in a cast whenever it needs engine members. That covers choosing the logo image by layout, filling the white background, centring the logo on centerX and midY, timing the hand-off against canvas.frameCycle*3, positioning the loading bar, and calling markFinished() on the exit command. Meanwhile game.loadImages(), game.loadingScreen, game.setState and game.exitCommand are already used without a cast. So the game reference's declared type probably lacks only the engine-level members, which forces the cast.

The cleanest fix is to make game's declared type expose those members. Then every screen can drop the casts and the import together. The alternative the code hints at is caching a dvGameBase-typed local in each screen. That keeps the coupling and adds state. I'll do the same edit across OptionsScreen, DemoScreen, ProgressScreen, CardLayout and the other screens, not just this one. Whatever GameScreen declares game as, and how Game relates to dvGameBase, still needs a look, because every call site now depends on it. One side effect: a wrongly typed game is now rejected at compile time instead of failing with a ClassCastException at the first cast.

Nothing about the splash logic should move. The logo still loads for the same layouts and is left null otherwise. loadImages() still fires only when frames == 2. The switch to the loading screen and state 3 still requires frames strictly greater than frameCycle*3. A test should pin down that the transition frame stays the same, the loading bar stays centred at centerX minus half its width, and the exit command still marks the game finished.